The star timeline tab is only partly covered by tests. Today a test adds a schedule for a star, follows that star as a user, opens the star's tab and checks that the schedule card shows its time and opens its content. Two things on that screen have no coverage. One is the card's overflow menu, which for a certified fan offers "report" and should open the tip-off page about that exact schedule. The other is the tab's "+" button, which should open the chooser for adding a route or a time. Both should be pinned down so they do not quietly break.

In TimelineFragmentTest, the test theStarsSchedulesAreListedAndACardOpensItsContent does all of its setup inline. It builds an AddScheduleReq for star "1003" with type "2", a date in December 2026 at 19:00 and location "Chengdu", then adds it through AddSchedulePresenter and keeps the response in an AtomicReference. It then follows the star, opens the tab, and walks up from the schedule's time view until it reaches the ancestor that contains sdv_schedule_bg. That ancestor is the card. Only after that does the test check the time text and the card's click.

A second test needs the same card from the same setup. I will move that setup into a private helper, openTimeline. It takes the AtomicReference from the caller, fills it with the added schedule, and returns the card view. The existing test keeps its assertions and just calls the helper. I prefer the helper over copying the setup into the new test, because the flow is long and a copy would drift. I also prefer it over a shared @Before, because the caller needs the scheduleId from the AddScheduleRsp, and passing the reference in keeps that value easy to reach.

The new test, aCardsMenuReportsItsScheduleAndPlusOpensTheAddChooser, gets the card and sets UserInfoGetter's fansCertified to true before it clicks iv_more. The report item probably depends on that flag, and setting it after the tab is built is enough here. The related CalendarDrawerTest change also moves the same flag later, with a note that the star tab keeps the star info's answer, so I should check that setting it at that point actually reaches the menu. Next it takes the latest dialog through ShadowDialog, clicks tv_report, and waits for FFTipOffActivty to start. It then asserts that the "param" bundle's "relateid" equals the added scheduleId. That check is the real point of the test: the report must be about this schedule, not just any report.

For the "+" button, the test clicks iv_add_schedule on the activity that controller holds and waits for FFAddRouteOrTimeActivity. It then asserts the class name of the started component. The await with started() already confirms the launch. The class name check states the expectation plainly, in case started() matches more loosely.